The message bubble class is internal, and its drag listener is typed as an adapter nested inside HoverView. Code outside the module cannot create a message bubble, subscribe to its touches and drags, or push a position to it. The bubble needs to be usable from outside the module.

Right now MessageView is declared internal. So is dispatchPosition, which forwards a Point's x and y to the PositionListener. messageViewDragListener has the type HoverView.MessageViewDragListenerAdapter, which ties anyone listening for drags to a type nested inside HoverView. IconView is being opened up in the same way, and BaseHoverView, ExitView and Dock exist as public classes. I want MessageView to follow that pattern.

I'm making the class and dispatchPosition public, and I'm retyping the listener to a standalone DragListener interface. Its callbacks are touch down, touch up, tap, drag start, drag to, released at and drag cancel, and each one receives the MessageView. I'm choosing a standalone interface over exposing the nested adapter so that listeners don't depend on HoverView's internals. Whatever currently assigns messageViewDragListener, HoverView most likely, will need to implement DragListener instead of the adapter. A test should check that a listener set from outside receives those callbacks, and that dispatchPosition calls onPositionChanged with the point's x and y.